The medical insurance take-number notice screen no longer compiles against the updated base notice page. It needs to fit the base class's current contract again. The screen must keep showing the same title, button labels, check text, unchecked hint and notice id "medicareChangeNotice".

Right now the activity overrides getter functions: getBackButtonText, getNextButtonText, getTitleText, getNoticeId, getNoticeCheckText and getUncheckedHint. It also overrides onBindingReady. The base notice page probably now declares these texts as abstract Kotlin properties, such as backButtonText and titleText, and probably no longer declares onBindingReady. That would leave each of those overrides overriding nothing. MedicalInsurancePatSelectActivity is in the same position and drops override on its onBindingReady too. I'll override the properties, and I'll keep onBindingReady as a plain empty function rather than delete it.

Each property needs a custom get() and not an initializer. Most values come from getString or resources, and those can't be read while the activity is being constructed. A getter also reads the string every time it is accessed. The return values must not change: the back button still gets an empty string, not null, and noticeId stays "medicareChangeNotice". A check should confirm that the notice page renders the same title, labels, check text and hint, and reports the same notice id.